Several screens run countdowns: the SMS resend countdown on the reset-password screen, the splash countdown, and the ride screen's countdown after a cancel. The tests never check what these timers do once their screen is left and destroyed. A timer that keeps ticking against a dead activity can crash or navigate somewhere unexpected. The reset-password test should also cover leaving the screen while the SMS countdown is still running. After the screen is torn down and its time runs out, nothing should break. The test name should say this too.

Today the reset-password test opens the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the old password, waits for the SMS countdown to start, types part of the code, and confirms the send button stays disabled with a label ending in "s". It then stops. The countdown is left running, and the activity is never paused, stopped or destroyed. So a timer that keeps firing into a destroyed screen would go unnoticed, and it could also leak into later tests.

To fix this I need to hold on to the lifecycle. I'll keep the `ActivityController` in a field, `screen`, set in `openResetPassword()`, which still returns the activity so the other tests don't change. At the end of the countdown test I'll tap `btn_back` the way a user would leave. Then I'll run the controller through pause, stop and destroy, and idle the main looper for two seconds so any pending ticks are delivered.

Could I just assert `isFinishing()` after the back tap? No. That doesn't destroy the activity or move the clock forward, so a stray callback would never actually run. I'll rename the test so it says the countdown ends with the screen. The same pattern fits the splash test, which also checks that no activity was started after teardown, and the ride-cancel test. I'd expect these ticks to be cancelled on destroy, and I still need to check how each activity does that.

The looper idling is the part this test really pins down. If a tick still reaches the destroyed activity's views, the test should fail during that idle rather than pass quietly.